The tap-and-pay screen contracts (choose CVM, provisioning result, eligible accounts, add cards) hide their UI state and event types as internal. Code outside the module cannot reference or exhaustively handle them. These types need to be public so that code can drive and observe these screens.

Today ChooseCvmContract is internal, and so are its nested UiEvent and OnetimeEvent sealed interfaces. The UiState data class sits inside an internal class, so it is in effect internal as well. The same holds across the sibling contracts. ProvisioningResultContract is internal as a whole. AddCardsContract is public, but its ViewModelEvent and UiState are marked internal. EligibleAccountsContract marks its UiState and UiEvent internal. Anything outside the module that needs to build ProvisionCard or ResetOnetime, or switch over OnetimeEvent outcomes such as DeviceUnSecure, cannot see these types.

I'm dropping the internal modifiers and not adding some facade. A facade would duplicate the contract types, and the sealed hierarchies are already the intended API. In Kotlin, a nested type can be no more visible than its enclosing class. So for ChooseCvmContract and ProvisioningResultContract, the outer class has to become public too, or the inner change does nothing. EligibleAccountsContract itself stays internal, so its nested types are still limited to the module until that class is opened. I still need to check that anything these contracts reference is at least as visible, notably ChooseCvmViewItem, TapStyle, ProvisioningResultViewItem and AccountListViewItem, or the build will fail on exposed-visibility errors. A test from outside the module should construct these events and match exhaustively on OnetimeEvent.